The copy consumer reads the wrong start time for S1-U signalling records. It always takes the timestamp at one fixed offset, but S1-U records keep their start time further into the record. As a result their minute bucket is wrong. S1-U records should be timed from their real start time.

In the non-first branch, the consumer advances cursor by a fixed 55. It then reads eight bytes with con.getLong into startdate and derives time as minutes. That 55 only matches the layout of the other interface types. For interface 11 (S1-U), the record carries its mobile and app-type parts before the start time, and the start time sits at record offset 138. So today we decode unrelated bytes as a timestamp, and every S1-U record lands in a wrong minute. The smallest fix is to keep the existing read path and choose the skip by interf: 138 for 11, 55 otherwise. I am not restructuring the parser, because the rest of the branch is correct for the other types.

One edge case needs a look. The 138 should be checked against the cursor position at that point. The S1U_City consumer's bound comment notes the cursor sits at offset 4 after reading the interface byte, so the added skip has to line up the same way. It is also worth confirming there is a length check, so that a short S1-U record does not throw. A test should feed an S1-U byte record with a known start time at offset 138, plus a non-S1-U record, and assert both startdate and time for each.